The job tests drive the app through two separate helper classes: one that starts the fake server, reads view texts and catches the next activity, and another that logs in, switches tabs, taps buttons and waits. Tests end up importing both. The names also mislead: the helper called "waitFor" actually returns a fragment once it appears, while polling a condition goes by "until". I want one place for test helpers, with names that say what they do, so new tests are easier to write and read, and every test should keep behaving as it does now.

Right now each job test imports Steps, and most also import App. App supplies server(), texts() and next(). Steps supplies home(phone, name), which logs in and returns the home activity; tab(), which switches to a tab and returns its fragment; tap(), which clicks a view inside a fragment; confirm(), which accepts a dialog; waitFor(activity, class, ms), which returns a fragment of that class or null once the time runs out; and until(condition, ms), which polls a lambda and returns a boolean. The split looks accidental, since both are test plumbing for the same flows.

The naming is the real problem. "waitFor" reads as "wait for a condition", but in Steps it looks up a fragment, and the condition poller hides behind "until". Once everything lives in App, I want the condition poller to be waitFor(condition, ms) and the fragment lookup to get a name that says the fragment has been added to the activity. I could keep Steps as a thin wrapper that forwards to App, but that keeps two vocabularies alive and leaves "waitFor" meaning two things depending on the class in front of it. A clean move is better. The two waitFor forms would differ in arity and argument types, so any call I miss fails to compile rather than silently doing the wrong thing.

A few uses depend on exact behaviour. The nameless-group test relies on the fragment lookup returning null when the fragment never shows up within 300 ms, and asserts that null directly. Several tests use the poller as a plain sleep, for example until(() -> false, 300) or 600, and ignore the false it returns. The friend-request test passes the lookup's result straight into FragmentManagerHelper.addFragment, so that result must be the live FragmentHome. Whatever the App versions do, they have to keep these: null on timeout, a boolean result, and a wait that runs the full time when the condition never holds.

Every test that imports Steps needs its import dropped and its calls renamed. In ProfileJobTest, FavouritesJobTest, SettingsJobTest and FriendRequestJobTest, App is already imported. GroupsJobTest imports only Steps, so it switches to importing App. Other test files probably use Steps too, and I need to find them all. Then Steps itself should go, once I've checked that App's copies match its timing and looper handling.

No new test is needed. The existing job tests are the check: changing a nickname, refusing an empty one, listing and removing a favourite, update check and logout, creating a group, and agreeing to a friend request should all pass unchanged apart from the renamed calls. The nameless-group test in particular checks that a fragment which never appears still comes back as null.